The SIM selection dialog and sheet label the stop action for a carrier as "Stop Carrier B" / "Stop Carrier A". That wording does not make clear the action stops a SIM card. The label should read "Stop SIM: <carrier name>" so users understand what they are stopping.

SelectSIMCardDialogActivityTest opens the SIM selection dialog and then the sheet variant. It renders each one with picture() and checks that the collected texts include the stop label for the relevant carrier. Right now it expects the bare form "Stop Carrier B" and "Stop Carrier A". The user-facing string is changing to "Stop SIM: <carrier>", so both assertions have to expect the new text. I'm keeping everything else in the test as it is: tapping sim_2_title, enabling the order, and dismissing with the negative button. The flows don't change, only the label.

The string itself probably lives in a resource or formatting call elsewhere, and that needs a look to confirm it produces exactly "Stop SIM: " followed by the carrier name, with that colon and spacing. Other locales may also need the same update. The test should pin the exact rendered text for both the dialog and the sheet, so any formatting drift gets caught.